When the system recreates the ONU list fragment, it rebuilds its filter key from a fixed pattern and does not use the key the instance was created with. It can then read or write the wrong stored filter. A recreated fragment should keep exactly the filter key it started with.

Right now the companion factory sets mFiltrateKey to "onu_filtrate_$isSearch", resets the stored DeviceFiltrateData under that key, and passes only isSearch in the arguments. On recreation, the arguments block rebuilds the key as "onu_filtrate_$mIsSearch". That holds only while the factory's formula and the rebuild formula match exactly. Any change to how the key is composed, or any key set outside that formula, drifts silently after a process death or configuration change. The sibling fragments for OLT, OMCI, event and alarm have the same pattern. AlarmListFra is the worst case because it appends a prefix.

I would rather put the actual key into the bundle under "filtrateKey" and read it back with getString("filtrateKey", mFiltrateKey) than keep a second copy of the formula. The fallback keeps the current field value when the argument is missing, for example with bundles from older saved state. The same change goes into the other list fragments so they all behave alike. A test should recreate the fragment and assert that mFiltrateKey equals the key from the factory, in both search and non-search modes.